The image browser's thumbnail strip cell no longer builds against the current load-more item base class. The layout/holder hooks it overrides, the payload-bind signature and the selection animator call it uses do not match what those types now expose. It should build and behave exactly as before: same layout and holder per view type, and selection changes that still animate without reloading the image.

ImageCellAdapter today overrides `layoutRes` and `factory` as properties. It picks `cell_thumb_image_legacy` with `CellHolderFactory(9)` when `viewType == 1`, and otherwise `cell_thumb_image` with `CellHolderFactory(8)`. The base `ItemModel` now asks for the view type through `getType()` and for the holder factory through `createViewHolderCreator()`, so those property overrides no longer line up. `onBindPayloads` also has to accept `List<Any?>`, as `ThumbCellItem` now does, and the animator's selection method is now called `animateSelection` rather than `applySelection`.

I keep `layoutRes` and `factory` as plain vals and have the two overrides return them. That way the viewType choice is made once at construction, and any code reading those vals keeps working. `LastPhotoAdapter` already has the same treatment. The key invariant is that the factory id and the casts in `onBind` and `onBindPayloads` agree. Kind 9 creates `PhotoViewHolder`, kind 2 creates `LastPhotoViewHolder`, and any other kind, including 8, falls through to `ImageCellHolder`. A test should pin down several things. `getType()` should return the legacy layout only for viewType 1. The holder built by `createViewHolderCreator()` should be the class that `onBind` casts to for each viewType. A payload bind on the grid cell should only update the selection, animated, without reloading the image. It should also check that a payload list containing nulls does not trip the cast.